On the sport edit screen, the search results list shows wrong spacing. It seems to lose its item decoration, or gets it stacked, after the list is set up again. Also, the trailing empty footer view sometimes shows when there are fewer than 10 items, because a recycled view keeps its old state. The list should have steady spacing and should show the footer only when it applies.

Where the search RecyclerView `sportRvSearch` gets its adapter, the code builds a decoration (`setCacheEnable(false)`, `setHeaderCount(0)`, `build()`) but probably never attaches it. If I only called `addItemDecoration` there, each new setup would stack another copy, and the spacing would grow. So I first remove every existing decoration, looping on `itemDecorationCount` and calling `removeItemDecorationAt(0)`, then add `sportSearchRvDeco`. That block should be safe to call again. I'll check that `sportSearchRvDeco` is the instance built just above.

In the bind logic, when `itemCount >= 10` the `emptyView` turns VISIBLE. In the inner branch where the count is below 10, nothing resets it, so a recycled holder keeps VISIBLE. I add an explicit GONE there, which matches the outer else. A test should rebuild the list several times and check that the decoration count stays at one. It should also confirm the footer is hidden once the list shrinks below 10 items.